The indoor spot genre sheet's back navigation does not build, so the indoor map screen cannot be compiled. Tapping the back icon on a genre page should return to the previous genre level, and the touch should still be consumed even when no listener is set.

In IndoorSpotGenreView's touch handling, a tap inside the back icon's screen rectangle casts the listener to IndoorSpotGenreListenerAdapter. It then reaches the owning bottom sheet through `owner.this$0`, reads `IndoorSpotGenreBottomSheetLayout.DEFAULT_STATE`, and calls `popLast()`. The owner is probably a GenreAdapter. That class declares no field called `this$0`, so the reference does not resolve. `DEFAULT_STATE` probably does not exist either, since the layout's default constant looks like `DEFAULT_INDEX`. The two genre listener classes have the same broken `this$0` chain and refer to `AbstractMapActivity$IndoorGenreListener` as if it were a top-level class.

I'll give GenreAdapter a public final `layout` field that points at its enclosing sheet, and have all three callers use that `layout` field. I prefer this to reaching into the outer instance from each listener, because it gives one explicit handle. The unused `state` local keeps its role but now reads `DEFAULT_INDEX`. In the same area, `popLast` should notify the adapter through `notifyItemRemoved(last)` after removing the stack entry. A test should check that a back tap pops exactly one level and that the tap is consumed when there is no listener.